The shared logging helper in the utils package has a single-letter class name and single-letter method names, so call sites such as `e.a()` and `e.a(TAG, ex)` give no hint of what they do. The same overloaded name both returns the caller's method name and writes an error log. The helper should get descriptive names so the upload brokers, feed manager, collaborate service and share viewer code read clearly. Logging output must stay exactly the same.

In this broker, every debug line is prefixed with `e.a()`: the type-mismatch message in the upload entry point, the Gson dump in `uploadSE`, and the traces in `fileCreatePostProcessing` and `fileUploadPostProcessing`. Other classes also call `e.a(TAG, String)` or `e.a(TAG, Throwable)` to write an error. So one name covers two unrelated jobs, and a reader cannot tell which one a call does. The class name `e` also collides with the usual name for a caught exception. In `FeedManager` and `CollaborateService`, code inside `catch (Exception e)` has to spell out `com.htc.zero.utils.e` in full, which is easy to misread.

I am giving the helper a descriptive class name, `LogHelper`, and splitting the two roles. `getMethodName()` is the zero-argument prefix and `logError(TAG, ...)` is the error logger, keeping both the String and Throwable overloads. I am not inlining the stack-walk at each call site. The helper stays in the utils package and keeps its behaviour; only the names change.

Here I only swap the import and the four calls. The message text after the prefix stays as it is. Every other user has to move at the same time, or the build breaks. That covers the CE and list upload brokers, `FeedManager`, `CollaborateService`, `IndividualShareViewerAdapter`, the share viewer fragment callback, and probably more that I still need to grep for. The check I want is that no reference to the old class remains. A small test should confirm that `getMethodName()` still returns the calling method's name, so log prefixes such as "uploadSE input SE:" come out the same as before.